A project record stored for one client can be looked up from another client by its project code and language. Each client should see only its own projects. A project stored under a given client must be found when that client asks for it, and reported as not found when a different client asks. Without this, clients can read each other's data.

In the project test, the tests I have so far store and read back projects only with mp(0). That means none of them would notice if the client ID in JSBS_MinimalParameters were ignored when saving or when selecting by the user-known key. I still need to check how the bean and the database access object set the client column on store. I also need to check whether selectByUserKnownKey filters on it. My guess is that the fix belongs there, in the bean or the DBA code, and not in the BO. Guarding in the test setup alone would hide the problem rather than fix it.

The test should pin down the behaviour from the caller's side. I build a parameter object from mp(0) and set intClientID to 7. I store a project with a code unique to this run, using the RUN value, and language "de". Under client 7, select by key should return StatusCode 0. Under the default mp(0), the same code and language should return StatusCode 2, which is the not-found code the other tests already use. The frame, element and function-key tests probably need the same client scoping later.